The photo helper object has misleading and misspelled names. The private field holding the crop output location is spelled "corp" instead of "crop". The private helper that builds that location is named as if it returns a Uri, but it returns a plain file path string. The result parameter of parseCorp is misspelled "reasult". The rotation branch also stores a value in a temporary only to return it. I want these cleaned up so the code reads correctly, with no change in behaviour and no change to the public entry points callers use.

Today the crop launcher asks getCropOutUri for an output location and stores it in the lateinit field corpFilePath. It then wraps it in a File and passes Uri.fromFile of that file to the crop intent. It returns the stored value, and parseCorp returns the same value when the ActivityResult's resultCode is RESULT_OK, or null otherwise. getCropOutUri never produces a Uri. It builds a directory string, under public Pictures/<packageName>/ on Q and above or under externalCacheDir below Q, and returns a path. That makes the name actively misleading next to the real Uri built from it. So I rename it to getCropOutPath and rename the field to cropFilePath. Both are private, so only this object changes.

I keep the public function name parseCorp even though it carries the same misspelling, because renaming it would break every caller. I only rename its parameter from reasult to result. One thing still needs a look: a caller passing that argument by name as reasult would no longer compile, so I should search for named-argument uses before settling it. In the rotation branch, the temporary newFilePath is assigned and immediately returned. Returning FileUtil.saveCacheImageFile(filePath, degree) directly is the same expression with less noise.

Nothing functional moves. The lateinit rule still holds: parseCorp must follow a crop launch in the same process, or reading the field throws. A test should confirm that the path the crop launcher returns equals what parseCorp returns for RESULT_OK, and that parseCorp gives null for any other result code.